The friends screen sends an empty UMIID in its request, so the server cannot tell which student is asking and only InstitutionID varies between requests. The list should be scoped to the logged-in student by sending their stored identifier, and the homework request needs the same fix.

The request JSON built in FriendsFragment puts the stored InstitutionID, then empty strings for GroupID and UMIID. The comment even says InstitutionID is the only value that varies. So every student at an institution gets the same request, and the response can't be specific to the one logged in. The credential store already exposes loadUMMID(), the method for the stored UMIID value, so the fix is to send studentLoginCredential.loadUMMID() for UMIID. GroupID stays empty, and the comment should now say only that. I'd rather read from the credential store than parse it out of the StudentLoginResponse structure, which this method already deserializes. That keeps one source of truth.

HomeWorkFragment has the same empty UMIID, so it changes too. Other fragments probably need a look. If loadUMMID() returns null before login, the UMIID key may end up missing, so that case needs checking. A test should assert the request carries the saved UMIID.